The shared base classes for our fragments and activities are renaming their lifecycle and reporting hooks: the page-name hook used in event reporting becomes getTitleText, and the refresh hook becomes refreshPage. The market overview fragment, which hosts the HK, A-share, US and global tabs, still overrides and calls the old names, so it no longer builds against the new base API. It needs to follow the rename without changing behaviour. Refreshing on becoming visible, on tab selection and on the refresh button must still reach the current tab's fragment, and tab-click logs must keep the same "市场-<tab>" text.

Today this fragment overrides getPageName to return "市场" and onRefresh2 to forward the refresh to whichever child fragment sits at currentMarket. It casts the child to HkSituationFragment, MarketSituationFragment, USMarketFragment or MarketSituationFragment3 depending on the market constant. It returns early when pagerAdapter or the current item is null. onRefresh2 is also called from onBecomeVisible, from the tab listener after currentMarket is updated, and from the refresh button in onClick. The tab listener builds its report key from getPageName plus "-" plus the trimmed tab text.

The base classes are moving to getTitleText and refreshPage, and other activities are taking up the same names. So every override and call site here has to move too. I could leave the old names in place as thin forwarding methods, but then there would be two hooks for the same thing. An override under the old name would also quietly stop being called by the base class. Renaming outright, with the existing @Override annotations kept, makes the compiler flag any override that was missed. That is the check I want for a rename across many files.

The forwarding calls into the four child fragments mean those classes have to expose refreshPage as well. Each of them probably overrides the same base hook, so they need the same rename, and I still need to look at them to confirm. The order in onTabSelected matters and stays as it is: currentMarket is set before the refresh, and the superclass handler runs afterwards. The null guards on pagerAdapter and the current item also stay, so an early visit before the pager is set up is still a no-op.

A test should check three things. Selecting a tab reports "市场-" followed by the tab name, the same string as before. The refresh button, tab selection and onBecomeVisible each trigger refreshPage on the fragment for the current market only. With a null adapter or a missing item, nothing is called.